Several activities have stray double blank lines, including BannerInfoActivity's onCreate setup and the loop that builds child views. This clutters the code and breaks consistent formatting. The double blank lines should collapse to single ones across these activities, with no change in behaviour.

In BannerInfoActivity there are two places where two empty lines sit together. One is after titleView and descriptionView are looked up, just before the OnBackPressedCallback is registered with getOnBackPressedDispatcher. The other is inside the block that sets the typeface and text on a child view and adds it to container, just before an AppCompatImageView is created. Nothing functional is wrong. The extra line is visual noise, probably left behind by earlier edits, and the same pattern shows up in FavouritesActivity, MainActivity and CreditLogActivity, so I'm cleaning them together.

I'll delete only one blank line in each pair and keep the other, so the logical grouping still reads clearly. I'm not reformatting the whole file. Doing that would bury this in unrelated churn. In CreditLogActivity the comment about creating apiInterface before loadCreditLog stays in place. This is whitespace only, so no test is needed beyond confirming that the project still compiles.